Every Robolectric test class that talks to the test backend carries its own copy of an @After hook calling TestBackend.settle(), with the same comment. Forgetting it in a new class lets a late backend answer land in the next test. Put this teardown in one shared place.

Right now PrescriptionDetailTest, like AddressTest, AddDrugTest, HallJobsTest and the various *JobsTest classes, declares a public @After settle() method that calls TestBackend.settle(). The comment explains why: answers still under way must reach their screens, or one arriving after the test would hit the next test. The same block is pasted into each class, so a new test class that forgets it fails intermittently, and far from its cause.

I'll move the hook into a common base class, BackendCase, and have each test class extend it. JUnit runs a superclass's @After methods after the subclass's own, so the timing stays the same. I prefer this to a @Rule because each class then needs only an extends clause and the import. The per-class @BeforeClass startBackend methods stay as they are. The org.junit.After import is no longer used, so I'll drop it. I'll also check that no subclass keeps a method named settle() that would shadow the inherited one.